The screens that show bundled HTML documents (app description, terms of use, open-source notices, third-party content, data protection, legal notices, and the privacy text in the launcher) each refer to the HTML resource loader under a different class name. The modal document activity uses one name and the launcher fragment uses another, although both build the same thing from a context and a raw resource id. Every screen should use one shared loader type, so the document screens read consistently and a change to loading or export applies everywhere at once.

Right now `ModalHtmlInternalLinkActivity` holds a protected `mAppListAdapter` typed as `RawHtmlDocument`. In its switch on `differentiator` it builds one per case from `this` and a `ResourceIds.RawRes` id, sets the title from `ResourceIds.StringRes`, and records an export name such as "eula" or "legal_notices" and a not-found message such as "EULA not found". `LauncherFragment` does the same job for the privacy setup text but builds a `ResourceContentLoader(getContext(), ResourceIds.RawRes.privacy_content)` and hands it to `PdfExportHelper.loadHtmlContent`.

So the problem is naming, not behaviour. Two classes are used for one idea: a context plus a raw HTML resource, later rendered or exported through `PdfExportHelper`. I am settling on `HtmlLoader` from keyboardlib as the single type. It says what the object does better than "document" or "content loader", and its constructor has the same (context, raw res id) shape, so each call site only needs a type swap. I could keep `RawHtmlDocument` and point the fragment at it instead. But the fragment's call into `loadHtmlContent` is where the type matters most, and I would rather both screens use the same name that the helper works with. I am also leaving the field name `mAppListAdapter` alone. It is unclear why a document loader is called an adapter, but the field is protected, so subclasses may use it, and renaming it would spread the change further.

The edge cases stay as they are. The six `case` labels keep their resource ids, titles, export names and not-found strings exactly. Whatever this file does for an unknown `differentiator`, and wherever it later passes `mAppListAdapter` to `PdfExportHelper` (probably `loadHtmlContent` and the PDF export), needs a look to confirm the call still compiles with the new type. Any subclass that reads the protected field needs the same check.

Beyond this file, the keyboardlib import changes here and in `LauncherFragment`. I am also using this pass to move other call sites to the readable support-library names: `ContextCompat.getColor` and `getDrawable`, and `DrawerLayout.addDrawerListener`, `removeDrawerListener`, `setScrimColor` and `setDrawerLockMode`. That covers `LauncherFragment`, `WebAppLoginItemView` and `WebAppLoginFragment`, and all of them read their ids through the `ResourceIds` holder. If nothing else references the old loader classes, they can probably be dropped, but I will search the project before deleting them.

A test should check that each differentiator value produces a loader for the expected raw resource, along with the expected title, export name and not-found message. It should also check that the privacy content in the launcher still loads through `loadHtmlContent` with "privacy_setup" and "Data Protection Content not found". A compile-level check that no call site still refers to the old type names would catch anything I miss.